The DeviceConnection interface names its operations addListener and removeListener, yet they really open and close the link to the scale. The outcome of each is reported to the listener that is passed in. Readers of the USB serial connection and its callers are misled into thinking these calls only register callbacks. The operations should be named for what they do, and the interface documentation should say that both open and close report a ConnectionResult to the given listener.

In UsbSerialConnection, addListener starts an open thread unless one is already alive. That thread finds the device and requests USB permission through a UsbPermissionRequester with a 10000 timeout, then reports through the callback. removeListener cancels any pending permission request before closing, because the open thread holds the monitor while the permission dialog is waiting. The names hide all of this. A caller reading removeListener would not expect it to tear down the connection. I am renaming them to open and close on the interface and in this class. I am not adding separate open and close methods next to listener registration, because the listener is really a per-call result sink and not a subscription. The interface Javadoc currently talks about "registered listeners" and needs the same correction. The comment in the open thread that mentions removeListener also needs to say close.

The behaviour stays the same. The rule that open does nothing while an open thread is alive stays, and so does the cancel-first ordering in close. While I'm in the write path, I'm renaming sent_offset to sentOffset to match the camelCase used everywhere else. The chunking loop is unchanged. Every other DeviceConnection implementation and every call site probably need the same rename, and that still needs a project-wide search. Tests should check that open followed by close still reports results to the given listener. They should also check that close during a pending permission request returns promptly.